When the card pager is measured for the first time with an AT_MOST height, there is no earlier width to reuse. Its width gets forced to zero, and the pages are measured against that width, which gives a wrong, collapsed layout. The first measure should fall back to the width the parent offers.

In onMeasure, when the adapter is a MeasurablePagerAdapter and the height spec is AT_MOST, the code replaces widthMeasureSpec with an EXACTLY spec built from getMeasuredWidth(). The idea is to pin the width from the previous pass so the adapter can measure its page against a stable width. On the very first pass there is no previous pass, and getMeasuredWidth() is probably still 0. So the view tells itself and the adapter that it is exactly zero wide. Pages measured that way likely come out with the wrong height, and the pager itself ends up zero wide.

I'll keep the pinning but only apply it when measuredWidth is greater than 0. Otherwise the incoming widthMeasureSpec passes through unchanged. This seems better than dropping the pinning entirely, since the pinning is what keeps later passes stable. I'll also update the comment to say "when there is one." A test should measure a fresh pager under AT_MOST height and check that the width is not zero. It should also check that a second measure still reuses the earlier width.